The view tests cover only part of the view and validation layer. Nothing checks that a mobile browser with no theme cookie is given the mobile theme. The sex-dictionary select check is loose enough to pass on another select's output. Three areas have no coverage at all: the rule-file and spreadsheet validators, the form-field validator, and the plain-text and XML request converters. I want these behaviours covered by tests with exact expected output, so that a regression in message text, theme choice or content negotiation fails the build instead of reaching users.

Today the view test renders `/authorize/view/index.html` as HTML and checks the default theme, the footer, the fallback to the default theme and the tag library output. None of those checks uses a browser User-Agent, so theme selection by device is never exercised. I want a request that sends an iPhone User-Agent with `Accept: text/html` and no theme cookie, and that expects `theme=/mobile<`. The trailing `<` matters: it pins the exact theme name rather than matching any longer value that starts with `/mobile`. I place this check before the test calls `setTheme`, so no explicit theme can mask the automatic choice.

The dictionary select assertion is weak. It looks for `>女</option>` and, separately, for `name="sexDict"`, and the static selects on the same page also produce `>女</option>`. So it proves nothing about the dictionary-backed tag. I tie it to the tag's own markup: `name="sexDict"` followed directly by `<option value="M"`, and option text that ends in the numeric entity `&#22899;</option>`. That entity is how this tag's output encodes 女. Asserting the entity also records that this tag escapes its labels while the others do not, so any change there becomes a visible, deliberate one.

For the validators I build small in-memory records through a `record(...)` helper over `RecordImpl`, so no request is needed. The `sysDict` rule set combines a global rule from its config file with a QueryRepeat against `T_SYS_DICT`. A new value passes. An empty text together with an existing value `M` in type 900 must give both messages, in order and joined by `<br>`. An over-long value must give only the 1-to-20 length message. Exact string equality checks both the message text and the ordering.

EasyValidator reads its model from an `.xls` file. I write a temporary workbook with jxl instead of adding a fixture, because then the model's columns sit next to the assertions. The edge cases I want are these: a required field left empty, an integer longer than its limit, a decimal with too many fraction digits, 2000-02-29 accepted and 2001-02-29 rejected, and a sex code absent from dictionary 900. I join the messages with `;` so the expected output stays on one readable line.

ValidatorForm derives its rules from each field's SQL type. I build a DyForm with three fields: a VARCHAR of length 4, an INTEGER and a DATE, each created through a small `field(...)` helper. The passing case shows that the numeric check accepts `-12.5` and the date check accepts a date with a time. The failing case rejects a five-character name, `1e3`, and a date written with slashes. These are probably the lenient bounds the rules have today, and I pin them as they are.

Last, content negotiation. A request with `Accept: text/plain` must come back with status 200, a `text/plain` content type and the rendered paragraph. A `text/xml` POST of `<root><theme>green</theme></root>` to `setTheme` must reach the controller as a parameter, which I confirm by reading the theme back through `getTheme`. Both rely on the admin login helper. The import block needs to grow: maps and collections, File, jxl, the validator and form classes, and the record classes.